On a fresh install, the default item list is seeded incorrectly. In both the Chinese and English seed data, the entries after the first few (結婚籌備, 出國旅遊, 百貨周年慶 and Wedding, Travel, Shopping) do not come out as their own rows with the right text. Every default item should appear correctly.

The seeding code reuses one ContentValues object for each insert into item_table. The first entries are put under the key "itemText", but the last three in each language are put under "itemtext". ContentValues is a plain map, so these are two different keys. After the first of them, the object carries both the stale "itemText" value and the new "itemtext" value. SQLite treats column names without regard to case, so the insert names the same column twice. Each of those inserts probably either fails or stores the wrong text, and the failure is silent because db.insert does not throw. The fix is to use "itemText" everywhere, matching the entries before them. Each put then replaces the previous value.

I could call cv.clear() before each put instead, but that only hides the inconsistent key. Matching the spelling is the real correction. Both language blocks need it. Devices that already have a database are probably not repaired by this alone, and I still need to check whether an upgrade path should re-seed them. A test should create a fresh database and check that item_table holds each default item exactly once, with the exact text.